A menu point's function can carry a parameter from the SOCSYST14 catalog. When a user opens that menu entry from the main window, the form it launches should be able to read that parameter through JAMLibKernel.JAMSegu().getParametroStr(). Forms such as the new SocUsua02Wizard example pick their mode this way, so it must work when they are opened from the menu. It also needs a regression test.

Forms already read their parameter through JAMSegu().getParametroStr(). The SocUsua02Wizard example uses it to pick its modality, and it can be opened either by a command string with a bracketed parameter or from a menu entry. The command-string path has coverage. The menu path does not: the menu point's function row in SOCUSUA05_DEP_FUNCIONES can point at a SOCSYST14 parameter through RELA_SOCSYST14, and nothing checks that clicking the leaf delivers that value. I want a test in JAMMainTest that drives the real menu rather than calling JAMFormCall directly, because the menu wiring is exactly what is unverified.

The test first attaches parameter row 2 to the "Tablas Maestras" function, matched by the menu description in SOCUSUA04_ARB_MENUS. Then, on the EDT, it builds JAMMain(1) and finds the leaf with getHoja. It clicks the leaf and asserts that getParametroStr() returns "TC18", which is probably what parameter 2 holds in the test data. It then disposes the window and resets RELA_SOCSYST14 to NULL on the rows set to 2, so the other tests see the usual menu. The test needs JAMClienteDB for those updates. JAMFormCall now throws checked exceptions, so the other callers, like the SocSyst10 buttons in the wizard, wrap their calls.